When a user starts onboarding from the signed-out start screen and then backs out to it, nothing on that screen shows how far they got. The start screen should show the step they left off at, for example "Continue at: Payment", so they know where they will pick up.

Right now the container fragment only adds a ComposeView with NetworkSearchScreen to its body. OnboardingNavigator.show() pushes an OnboardingStepFragment for steps[index], but it keeps no step state that anyone else can watch. I plan to make the navigator extend a small BaseExternalStrategy that holds a currentScreen StateFlow. It holds the shown step's title resource, or 0 before any step, and show() sets it. The fragment collects that flow in viewLifecycleOwner.lifecycleScope, so the collection ends when the view is destroyed. Because a StateFlow replays its latest value, a recreated view should show the step at once. The wiring through CurrentScreenCollector and the ScreenChangeCollector still needs a check.

Polling the navigator from onResume would also work, but it duplicates state the flow already carries. Any value of 0 is skipped, so no label appears before onboarding starts. showCurrentStep reuses the TextView tagged "step", so repeated emissions update one line instead of adding new ones. It needs an onboarding_current_step string that takes the step name as an argument. A test should run the paid sign-up, go forward to "Payment", press back twice, and check that the last body text is "Continue at: Payment".